In the test performance screen, the per-tag rows in the summary table get duplicated. Leaving the screen in the background and coming back appends the whole set of tag rows again to a table that already holds them, so the report repeats itself. Each view of the screen should show exactly one set of tag rows, however often the fragment is paused and resumed.

Right now `onResume` calls `addTagReport()` whenever `isReportRunning` is false. The background task's `onPostExecute` adds the first set of rows itself and then clears the flag. After that, every resume appends another set into `summaryTable`, because nothing records that the current view's table is already filled. A rebuild is only needed after `onCreateView` inflates a new layout, for example when the fragment returns from the back stack. A plain pause and resume on the same view should leave the table as it is.

I'll add a per-view boolean. `onCreateView` resets it to false when it looks up the new `summaryTable`. `addTagReport()` sets it to true, so the path through `onPostExecute` counts as well. `onResume` then requires both that the report is finished and that the rows are not yet shown. Clearing and repopulating the table on every resume would also work, but it needlessly tears down and rebuilds the rows and their images. The comment in `onPostExecute` also needs updating to match. A test should check three cases: the first load gives one set of rows, a pause and resume on the same view adds none, and recreating the view gives exactly one set again.